When dealerships are fetched for a car make, the sort categories the caller passes are ignored. The request always sorts by "-reviewCount". A caller who picks a sort order should get results in that order, and the review-count default should apply only when no sort is chosen.

In executeDealerships, the sortCategories list is turned into carSortItems, but nothing ever reads that list again. params[SORT] is hard-coded to "-reviewCount", and the doc comment admits it. So every request goes out with the default sort, whatever the caller asked for. The fix is to keep "-reviewCount" as the starting value and replace it with the carSortItems keys joined by commas whenever that list is non-empty. I do this right after the default is set and before filterParams are merged in. That way a SORT key inside filterParams can still win through putAll, as it does now. I also reword the doc comment so it describes the new behaviour.

An empty sortCategories, which is the default argument, has to keep producing "-reviewCount" exactly. I should check how carSortItems is built, because a blank string inside it would give a malformed sort value. I also need to confirm that the backend accepts several sort keys separated by commas. Tests should pin three cases: the default with no categories, a single key, and several keys joined in order.